The model classes' equals methods disagree on which helper they use for null-tolerant field comparison. MySubscriptionSubscription calls ObjectsUtil.equal, while sibling models such as AccessDecision, CurationRun and EditorialJob call ObjectsUtil.areEqual. I want every model to use the same null-safe equality helper, with no dependence on ObjectsUtil for this. The value semantics of equals must not change. This matters because mismatched helpers make the generated-style models harder to keep consistent.

Right now MySubscriptionSubscription.equals does three kinds of comparison. It compares id, plan, startedAt, periodEnd, accessUntil and trial through ObjectsUtil.equal. It compares the enum fields cycle and status by identity. It compares flags such as cancelAtPeriodEnd and offlineDownload with !=. The other models use ObjectsUtil.areEqual, so there are already two spellings of one idea. I'm moving all of these to kotlin.jvm.internal.Intrinsics.areEqual, the same as the sibling classes, and adding that import. That way every model reads the same way. I could have picked java.util.Objects.equals instead, but the rest of the models are being aligned on the Kotlin runtime helper, and mixing the two would just recreate the inconsistency.

Intrinsics.areEqual is null-tolerant: two nulls are equal, one null is unequal, and otherwise it defers to equals. That should match what ObjectsUtil.equal did, but I still need to confirm that helper had no quirks before I rely on it. Nullable fields like trial are the main edge case. The identity and primitive comparisons stay as they are. The comment that names the helper for the reference fields has to say Intrinsics.areEqual now, or it will be stale. I also need to check the remaining models for leftover ObjectsUtil calls, and whether ObjectsUtil is still used anywhere once this is done. A test should pin down that equals returns true for two separately built instances with equal values, and true when both have null trial or accessUntil. It should return false when only one side is null, and hashCode should stay consistent with equals.